The play-screen class has fields whose names don't match what they hold, which makes it hard to read and easy to misuse. `statusPanel` is actually the play button. `effectPanel` is the refresh button. `timerHud` is the hint scene. `scoreBoard` is the background. `hintPanel` is the line drawer. `progressBar` is the high-score HUD. `bonusPanel` is the effect layer. The method called when the pause control is touched is named `resumeGame`, but it brings up the pause menu. Please rename these public members after what they are, with behaviour unchanged, so tests and other code read correctly.

Today `PauseScene` declares a set of public fields whose names describe something other than their types. `statusPanel` is a `PlayButton`, `effectPanel` a `RefreshButton` and `timerHud` a `HintScene`. `scoreBoard` is a `BackgroundScene`, `hintPanel` a `LineDrawer`, `progressBar` a `HighScoreHud` and `bonusPanel` an `EffectLayer`. The code works, but every use reads wrongly. For example, `Board.playButton = statusPanel` assigns something called a status panel to a field called playButton. The per-frame update writes the top high score into `progressBar.scoreText`, which sounds like a bar, not a high-score label. There is no functional bug here, only names that mislead.

The touch handler is worse. When the pause control receives a touch whose `e()` is 0, it plays sound 2, toggles the music, calls `resumeGame()` and shows the banner. Yet `resumeGame` only calls `engine.a(resumeScene.scene)`, switching the engine to the scene held by `resumeScene`. That is the pause menu overlay, not a return to play. Anyone reading the handler would think pausing resumes the game.

The fix is purely a rename. Each field is renamed after what it holds: `playButton`, `refreshButton`, `hintButton`, `background`, `lineDrawer`, `highScoreHud` and `effectLayer`. The method becomes `showPauseMenu`. I considered leaving the fields and adding correctly named accessors, but that keeps two names for one thing and the old misleading ones stay in use. Since these are plain public fields, a straight rename is simpler. I am leaving `gameBoard`, `infoPanel` and `itemPanel` as they are in this pass. `gameBoard` already matches `Board`, and I don't want to widen the scope.

Within the class, every reference has to follow: the declarations, the construction and `load`/`initScene` calls in `initScene`, and the texture calls in `loadTextures`. So do `createScene`, where sprites are attached and `Board.playButton` is set, and the high-score text update in the frame handler. The order of initialisation and attachment must stay exactly as it is. For instance, the background's sprite goes on first, `menuScene` is assigned to `infoPanel` before anything depends on it, and the effect layer enters the scene last before `scene.f()`. `hintButton` is a slightly loose name for a `HintScene`, but it matches how the object is used on screen.

Because the fields are public, other code probably reaches into them. `SceneTest` reads `play().progressBar.scoreText.text` and must switch to `highScoreHud`. Other scenes, `GameHolder` or the gameplay activity may also touch these fields or call `resumeGame`, and those still need a look before the rename is complete. Any missed reference will fail to compile, so the build itself flags leftovers.

For tests, the behaviour should be pinned down rather than the names. The existing high-score test is the right anchor. After starting play and advancing a frame, the HUD text should read "100" and the stored list should be [100, 50, 30, 20, 10]. After writing "500 40 30 20 10 " to the "diemcao" preference, pausing, relaunching and playing again, the HUD should read "500". If that still passes through `highScoreHud`, the rename has not changed wiring. A test that touches the pause control and checks that the engine's current scene is the pause menu's scene would also lock in what `showPauseMenu` does.